The settings screen fragment (PrefsFragment) has collected small bits of clutter that make it harder to read and trigger IDE and lint warnings. These include an unused PackageManager import and a redundant toString() on a String.format result. There are also throwaway local variables that are used once, and let/run blocks that only wrap a single call. An explicit `it ->` lambda parameter does nothing. The wanted outcome is a tidier file with the same behaviour: every preference shows the same titles, summaries, icons and messages as before, and no new warnings appear.

The fragment works, but several spots say in three lines what one line would cover. String.format already returns a String, so calling toString() on the version title has no effect. The PackageManager import is no longer referenced anywhere in the class, so it only produces an unused-import warning. setupDarkMode names its lambda parameter `it` explicitly with `it ->`, which is what Kotlin calls it anyway. Inside that block, a nested let exists only to pass the localised app-type title into setValueText.

Other cases follow the same pattern. In the battery-optimisation result handler, `view?.run` assigns `this` to snackView just to hand it to Snackbar.make. The dark-mode menu handler wraps a single setValueText call in `pref?.run { this.… }`. onSendReport builds an Intent into a local before starting it. changeImageColor keeps tempImage only to wrap it on the next line. None of these locals is read twice, so inlining them changes nothing about evaluation order or nullability.

The sign-in preference update needs the most care. Today it copies mSignIn into a local `preference`, calls `preference!!.run`, and then mixes implicit-receiver calls (icon = null, icon = …) with explicit `preference.setIcon(...)` inside the block. I want to run directly on `mSignIn!!` and use the implicit receiver throughout. The receiver inside run is the same object the local pointed to, so setIcon resolves to the preference's own method. The `!!` stays, so a missing entry in R.xml.prefs still fails the same way it does now.

I also need to check that `activity` inside the run block still resolves to the fragment's activity. Preference has no `activity` member, so implicit lookup falls through to the fragment. That is already how the unchanged RegistrationManager checks compile, so removing the local does not change it.

I am deliberately keeping `view?.run` and `pref?.` safe calls rather than switching to requireView() or `!!`. The comment says no snackbar should appear once the view is gone, and the preference may be absent, so the null handling must stay as it is. I am also not touching the `var signInOutText` or the isGotIcon logic. Restructuring those would be a behavioural change rather than cleanup.

There is no new logic to test. The existing checks still hold: the version title shows the formatted version name, the dark-mode value text updates after a theme choice, the sign-in row shows the right provider icon for Facebook, Twitter, Google and email registrations, and the tinted email drawable still uses the accent colour. A quick compile plus a manual pass through the settings screen should confirm nothing shifted. It is also worth confirming that no other file relied on the removed import.